Calls to StringUtils.isEmpty on lists in FarmMapActivity, and in many other screens and fragments, wrap the argument in a needless (Object) cast. The cast adds noise, makes readers wonder whether a particular overload is being forced, and hides intent. The calls should take the list directly, with every screen keeping its current null and empty-list behaviour.

In FarmMapActivity the plot list, the parsed LatLng arrays and the product list are each checked with StringUtils.isEmpty((Object) x). Most sites also check size() > 0 or size() < 3 next to it. The same cast pattern appears across PlotDetailsActivity, PrivacyDialog, the Eq* fragments, the record fragments and others. It is probably left over from an earlier overload ambiguity. As far as I can tell it is redundant and only clutters the null checks. I'll drop the cast everywhere so each call passes the list as is.

The risk is overload resolution. If StringUtils has an isEmpty that takes a Collection or List, removing the cast would route these calls to it and could change what an empty list means. FirmPerfectActivity is the clearest case: its comment relies on a non-null empty list not counting as empty, so it shows "已上传0张". I still need to look at StringUtils and confirm that the uncast call binds to a method that treats empty lists the same way as today. For sites with an explicit size check the outcome holds either way. A test should pin down both inputs: null and an empty list. FarmMapActivity should still show ll_no_plot_hint and skip polygons with fewer than 3 points. FirmPerfectActivity should still show the "0张" text for an empty image list.